The retry tap on the error screen of ClientRalneZoFragment still drives the old flow. It flips isRetried, hides the error layout, casts the listener to ClientRalneZoActivity and calls reload(). The reworked fragment now loads its own list, so retry should show progress and have the fragment load again.

Case 25 in ClickDispatcher sets fragment.isRetried to true, hides errorLayout and shows progressBar. It then casts fragment.listener to ClientRalneZoActivity and calls showProgress(true). Because it reads isRetried right after setting it to true, the branch with isRefreshing and loadRalneZo(true) never runs. Last it calls fragment.reload(). The reworked fragment fetches its own list, so I drop the activity coupling, keep the progress bar visible, and call fragment.loadRalneZo(). The fragment probably hides its own error layout when loading starts, but I still need to check that. I am not going to rebuild the dead activity path. Case 27 reads modal.listener. I switch it to modal.activity. The null check and the cast to SearchClientListActivity stay as they are.

In ActivityLauncher, startWith now takes a launcher of any type and casts it to an Intent launcher, so Java callers holding raw launchers still compile. A test should tap retry and check that the progress bar becomes visible and loadRalneZo is called once. For 27, it should check that the modal is dismissed whether activity is null or not.